Push notification handling for signed-in accounts does not line up with the notification and comet registration APIs it depends on. Incoming pushes do not go through the handler's notification-action entry point. Per-account cookies are not fetched through the expected helper. When a comet registration fails, nothing records it, and the second listener does not respond to expired cookies. Failures should be visible in analytics, and expired cookies should be handled per account.

Today createListenerForPush wraps handler.handleMessage in PushMessageListenerDedupDecorator. For each account, registerAccountToComet builds cookies with CookieHeaderBuilder.buildCookieHeader. It then calls NotificationService.register with a lambda that forwards the result to comet.onRegistrationResult, plus a CometRegistrationListener. Nothing in this path reports a failed registration. The only error that surfaces is the IllegalArgumentException, which is logged and not rethrown, so the loop moves on to the remaining accounts. That behaviour should stay. I will route pushes through handler.handleNotificationAction, keeping the dedup decorator in front. I will take the cookie header from CookieHeaderBuilder.getCookieHeader so each GUID still registers with its own account's credentials. The fact that the comment above the push listener names handleMessage still needs a look.

For the first register callback, I will pass an explicit object implementing IRegisterOperationListener instead of a lambda. That makes the type and the overridden method clear, and it only needs onError. The failure goes to AnalyticsLogger.logErrorEventWithParams under "phnx_account_key_comet_reg_failure" with errorMessage and errorCode, and errorMessage may be null. The second listener becomes CookieExpiredListener(comet, account, context), keeping the same arguments. A test should confirm several things: pushes reach handleNotificationAction through the decorator; a register error logs that event with the code and message; and an IllegalArgumentException for one account does not stop registration of the next one.